Several helper methods in the app have an odd numeric suffix: the toast call `ToastUtil.show2`, the share entry point, the share callback methods, and a few string and colour lookups. Callers should use the plain names instead, so the API reads naturally and stays consistent across the app.

Today, when `SimpleCallBack.onError` receives code 1207 or 1262, it shows "登录失效,请重新登录" through `ToastUtil.show2`. It then resets the stored user with an empty `LoginUser` and calls `MyApplication.getInstance().logout()`. Both cases use the same call. Nothing about that flow is wrong. The issue is the suffixed name, which is unclear and turns up in many places: login, sharing, the main activity, and the helper tests. I am moving everything to the plain `show` name. I am not adding a wrapper, because keeping both names would leave two spellings of one call.

This file only needs the two call sites switched. The logout behaviour stays the same. The other callers have to move at the same time: `ShareIntentHelper`, `ShareActivity`, `LoginActivity`, `MainActivity` (including the share callback overrides and `ShareHelper.share`), and the tests. Otherwise the build probably breaks wherever the old name is still used. `ToastUtil` must expose a `show(String)` that behaves like the old call. The existing Robolectric test should pin this down: it checks that one toast is shown and what its text is.